The A102 location view model no longer matches the state and data classes it depends on, which have been renamed across the module. It still refers to the old state type, the old field names on the equipment, serial and coordinate beans, and the old name of the map-config download call, so it falls out of step with the other A102 screens. Bring it in line so the location screen keeps its behaviour: switching maps, loading the map config, and moving each device's marker. Also stop changing the current state's device list in place when a status arrives.

Today the view model extends `ServiceRebootMqttViewModel<LocationUiState>` and reads and writes `stabilityVersion` for the map config. When a map is picked it stamps the equipment copy with `ts`. Serial beans are built with a `coordinate` field, and a `Coordinate` carries `poseX`, `poseY` and `poseTheta`. The config is fetched with `httpDataSource.getMapConfigFile`. The screen and the sibling A102 view models now use the new names: `isLoading`, `mapConfigFile`, `getYamlFromServer`, `updatetime`, and A102-prefixed state types. This class has to follow them, or the module will not build.

Most of the work is a rename with no change in behaviour. The state type becomes `A102LocationUiState`. `stabilityVersion` becomes `mapConfigFile` everywhere: in the reset when a map is selected, in the early return of `downloadMapInfo`, in the state update after the download, in the guard at the top of status handling, and in the `worldToPixel` call. The equipment timestamp becomes `updatetime`. `SerialBean` takes `position` instead of `coordinate`. `Coordinate` takes `x`, `y` and `z`, where `z` is still the status's radian `z` turned into degrees. The `SerialBeanChanged` stamp becomes `time`. The download call becomes `getYamlFromServer` with the same three arguments: serial, map id and map URL.

The one part that is not a rename is how an updated device is put back into the list. Right now I call `removeAt` and then `add` at `selectedIndex` directly on `uiState.value.serialBeanChanged.serialBeanList`. I then emit a copy that reuses that same list object, and only the fresh timestamp makes the new state differ from the old one. That mutates state that observers may already be holding. It probably also no longer compiles if `SerialBeanChanged` now declares a read-only list, as the media holder in the feedback screen does. That screen gets around it with a cast to `MutableList`. I could copy that cast here, but it would keep the in-place mutation I want to drop. Instead I take a `toMutableList()` copy, assign the updated bean at `selectedIndex`, and pass that new list into `copy` together with a new `time`. This keeps the order, since it is still the same index. The previous state's list is left alone, and the emitted state really differs instead of depending only on the stamp.

For edge cases, `selectedIndex` comes from `indexOf(serialBean)`, and `serialBean` was found in that same list by `find`. So the index is in range for the copy taken right after. Statuses are still ignored while `mapConfigFile.notEmpty()` is false, and statuses for serials that are not in the list still return early. When a map is selected, the config is reset to an empty `MapConfigFile()`, which is what lets `downloadMapInfo` fetch again instead of just clearing the loading flag.

Other places need a look in the same pass: the location screen composable and its `DrawMapView` parameters, the A102 more, home and task-record-detail view models, and any other reader of the old field names. All of these have to agree on the renamed beans. Wherever `SerialBean.coordinate` or `Coordinate.poseX`, `poseY` or `poseTheta` are read, probably in map drawing code, those need updating too.

A test should pin down the following. After one status for a known serial, the list has the same order and the same length. Only the entry at that serial's index has a new `position`, with `z` equal to the degree value of the incoming radians. The `time` changes, and the list object held by the earlier state is not modified. A status that arrives before any config exists should leave the state untouched. Selecting a map should clear `mapConfigFile`, the points and the OSM data, and should set `updatetime`.